The test for a logged-in user with no withdrawal password should confirm that the set-password screen opens. It launches the flow from the bare application context, which real callers don't do, so it may not exercise the real launch path. It should start from an activity, as real callers do.

Right now withoutAPasswordItOpensTheSetScreen logs in through SsczAccounts.loggedIn(). It takes the application from RuntimeEnvironment.getApplication() and passes it to UpdateWithdrawalPwdActivity.start. Then it reads nextStartedActivity from the application's shadow. Real screens call start from an activity. The start path probably relies on that, for example by casting the context or by launching in a way that only an activity context supports. So the application-based test may break or check the wrong thing. I still need to look at start to confirm exactly what it does with the context.

I'll build a plain android.app.Activity with Robolectric.buildActivity(...).setup() as the caller. It carries no layout or logic of its own, so only UpdateWithdrawalPwdActivity's behaviour is tested. I'll then read nextStartedActivity from that activity's shadow, because that is where the launch is recorded. I'd rather not keep the application and add launch flags, because that bends the test around a context production code never uses. The RuntimeEnvironment import then goes unused and should be dropped. The assertion stays the same: the next component's class name is SheZhiMiMaActivity.